The ActionDispatcher class covers several small roles by kind, but it cannot act as the marker that guava's memoizing supplier uses to show its value is already computed. That role needs a supplier-typed object, kind 16, that has no value to hand out.

ActionDispatcher is a single final class that picks its behaviour from the byte kind. Today it only implements RoomEventListener2, and the switch routes kinds to the media channel callbacks, with the default branch calling onConnectionLost. Guava's memoizing supplier needs a sentinel of supplier type to mark that its value is already computed. Rather than create a new class, I add java.util.function.Supplier to this one, since it already carries small roles keyed by kind, and I document kind 16 for this role. The raw Supplier type fits a sentinel whose value is never read.

The sentinel should never be asked for a value, so get throws IllegalStateException instead of returning null. That makes misuse fail loudly. Because of the default branch, a kind-16 instance passed as a room listener would probably fall through to onConnectionLost, so callers must keep it out of that path. A test should check that get on a kind-16 instance throws IllegalStateException, and that the listener kinds still dispatch as before.